The TriDossierProxy model imports ModelStringHelper from the bare `helper` package and extends a ValueAdapter from the bare `adapter` package. Other generated models use different, inconsistent locations for these helpers. I want them all to reference one shared helper and Gson's own adapter base, so that the models build consistently.

Right now TriDossierProxy pulls `helper.ModelStringHelper` and `adapter.ValueAdapter`, both from root-level packages. Its enum's `fromValue` builds the "Unexpected value" message with `ModelStringHelper.build`, and its nested `Adapter` extends the raw `ValueAdapter`. Sibling models use different packages for the same roles, such as `util`, `a6`, `text` and `helpers`. They also call different method names (`wrap`, `concatParts`, `joinParts`, `buildMessage`) for the same three-part message. So I'm pointing everything at `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper` and its `concat`, and at Gson's `TypeAdapter`.

The adapter stays raw here, matching the existing `write(JsonWriter, Object)` signature that casts to OrdreTriEnum. I'm not adding a type parameter, because that would change the signature and the cast comment. I still need to confirm that the shared helper really has `concat` taking these arguments. A test should check that an unknown value throws IllegalArgumentException with the text "Unexpected value '…'", and that the enum round-trips through Gson via the adapter.